The VIP home page's view-building pieces are still typed against a class named FlagState. That name says nothing about the page and leaves the lambdas hard to follow. The page type and the blocks that render its benefit items should carry descriptive VIP-home names, so readers can tell what each piece builds.

Today ContentViewBlock holds a FlagState as its host. Its invoke ignores the count argument and adds one view per item through ButtonBlockVip, which gets the host, the index and the item's JSONObject. The same FlagState is threaded through ListBlock, ProgressSection, CountCompareCondition, ViewRegistration and other lambdas, even though what it really is, is the VIP home page: CountCompareCondition reads getVipLevel from it. Neither FlagState nor ButtonBlockVip says what the thing is, so the fix is a coordinated rename. The host type becomes VipHomePage and the per-item view builder becomes VipHomeBenefitItem.

This is a rename only. Behaviour must not move: the constructor still stores the host, and invoke still passes host, index and view in the same order. Every file that references the old names has to be updated together, or the build breaks. That includes ListBlock, where ContentViewBlock is built from the same entry, and the other lambdas typed on the host. A test should confirm that the vforIndex list still renders one benefit item per entry with the right index.